The user API interface carries an odd "2" suffix, UserApi2, although nothing marks it as a second version of anything. The suffix confuses readers and makes injection sites look versioned. It should be called UserApi throughout the app so the API naming is consistent.

ShopOrderFragment imports com.torsano.jalrevio.api.UserApi2 and declares `@Inject UserApi2 userService`, alongside OrderListApi and ActivityApi. The interface itself keeps its Retrofit methods, such as getNewsList, and only the name changes. So this is a pure rename with no behaviour change. I rename the type rather than adding a UserApi alias beside UserApi2, because an alias would leave two names for one binding and split Dagger's provider types. In this fragment I only need to swap the import and the field type. The field name userService stays as it is.

Other code has to follow the rename. ShopOrderFragmentMembersInjector's Provider<UserApi2> field, constructor and create() move to Provider<UserApi>. Any javadoc mentioning UserApi2 also needs updating. The same goes for MainActivity, AreaChooseActivity, GoodsSettlementActivity, EditorAddressActivity, FeedbackActivity, IdentityApplyActivity, IntroPageLoadHelper and FeebiSmartHomeActivity. Whatever module provides the Retrofit instance probably needs a look too. A clean compile is the main check, ideally with a test confirming userService is non-null after injection.